The US login model classes carry one- and two-letter names: the professor type is `P` and the subject type is `Su`. In the login view model, the login activity, the request services, the Retrofit service interface and the subject mapper, these names say nothing about what the objects are. Anyone reading `HashMap<Integer, Su>` or `selectedProfessorUs` of type `P` has to open the class to understand it. I want these types, and the mapper method built around them, to have descriptive names so the login flow reads clearly. Behaviour must stay exactly the same.

The view model holds the chosen US professor in `selectedProfessorUs`, typed as `P`, with a matching getter and setter. `convertToList` takes the `HashMap<Integer, Su>` returned by the splash-subjects call. It takes the map's values as a `Collection` view, copies them into an `ArrayList<Su>`, and passes that list to `SubjectMapper.fromSus`, which builds a `Subject` from each id and name. The javadoc says the result follows the HashMap's iteration order, not key order. That has to stay true after any rewrite.

This is a pure rename, so the main risk is missing a reference. I'm renaming the model classes to `ProfessorUs` and `SubjectUs`, and the mapper method to `fromSubjectsUs` so it matches. The following spots all name `Su` and need updating in the same change:
- the `LoginService` return type
- the `SplashSubjectsEvents` callback signature
- the `Answer` generic in `LoginRequestServices`
- `onSplashSubjectsSuccess` in `LoginActivity`
- the mapper

Anything else that imports `P` or `Su`, such as layouts with data binding or other view models, still needs a project-wide check. A rename only affects Java types, and Gson maps JSON by field names, which don't change. So deserialisation should probably be unaffected. Still, it's worth confirming there are no ProGuard keep rules tied to the old class names.

I could keep `convertToList` as it is, but the intermediate `Collection` variable adds nothing. Passing `new ArrayList<>(hashMap.values())` directly gives the same list in the same iteration order, and it lets me drop the `java.util.Collection` import.

Tests should cover three things:
- `convertToList` returns one `Subject` per map entry, with ids and names intact.
- An empty map gives an empty list.
- The professor setter and getter round-trip the same instance.